Across several UI classes, including the place list item, the null checks and equality checks go through `Intrinsics` helpers with one-letter names such as `g`, `f`, `c`, `b` and `r`. Some collection and map helpers are named the same way. A reader cannot tell from the call site what each one does. Is it a parameter null check, a check on an expression's result, a null-tolerant equality test, or a throw for an uninitialized property? I want these calls to use the helpers' real, descriptive names, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In `PlaceListItem` the constructor, `inflateView` and `bindData` guard their arguments with `Intrinsics.g`. They guard the inflated view and the binding's `title` and `address` text views with `Intrinsics.f`. `equals` compares the two `vm` fields through `Intrinsics.c`. Each `g` and `f` call carries a message string that names the value being checked, but the method name itself says nothing. The same pattern appears elsewhere. `ProfileSection` uses `f` and `g`. `ParticipantSectionMapper` uses `Intrinsics.c` to compare `relType` and also calls `CollectionsKt.p`, `CollectionsKt.b` and `MapsKt.d`. `UserPointSearchFragment` uses `Intrinsics.r` before `throw null` and reads its callback target through a field called `g`. `ProgressListener` compares the progress against 1.0F with `Intrinsics.b`. It is unclear why these short names are used at all.

The fix is to call the descriptively named helpers directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `collectionSizeOrDefault`, `listOf` and `mapCapacity`, and the callback reads `this.receiver`. I could wrap these in a local utility class, or just add comments beside each call. Either way the call sites would keep relying on names that explain nothing, so renaming at the call site is the cleaner option. Every message string stays as it is, so any failure text is unchanged. Some other files are probably affected the same way, and I still need to look through the project for leftover short-name calls.

Edge cases are mostly about keeping semantics identical. `areEqual` has to stay null-tolerant, because `vm` comparisons and `relType` may involve nulls. In `ProgressListener` it compares a boxed `Float` with 1.0F, so equality must still hold exactly at 1.0 and nowhere else. The `throw null` after the uninitialized-property helper stays in place.

Tests should pin down four things:
- Passing null for `pageViewModel`, `context` or `parentHolder` still throws.
- `PlaceListItem.equals` is true only for another `PlaceListItem` whose `vm` is equal.
- `ParticipantSectionMapper` still falls back to the `PARTICIPANTS_REL_TYPE` section when an item has no matching relationship.
- The file is attached only when progress is exactly 1.0.